The eight-electrode body fat database helper has misleading parameter and local variable names. A single record argument is called `mEightBodyFatDao`, though it is a record and not a DAO. The `m` prefix also makes it look like a member field. Lists are called `mListEightBodyFatDao`. The query results in the "newest record" lookups are called `mListBabyData`, which has nothing to do with this data type. Readers can mistake a record for the DAO or think the code handles baby data. The names should describe what the values actually are. Behaviour must stay exactly the same, and the plain body fat helper should be tidied the same way.

The helper wraps `mDBHelper`, a DAO for `EightBodyFatRecord`, in small methods. `addEightBodyFat` and `updateEightBodyFat` both call `insertOrReplace` and only log the returned row id. The list overload of `addEightBodyFat` calls `insertOrReplaceInTx`, and `deleteEightBodyFat` calls `deleteInTx`. `deleteBodyData` calls `deleteByKey` with the record's `getCreateTime()`. The remaining methods build a query filtered on some mix of sub user, device, app user and create time. Most of them order by `CreateTime` descending, limit the result to one or two rows, and return either the first row, the list, or null when nothing matches.

The problem is naming only. The single-record parameters are called `mEightBodyFatDao`, the list parameters `mListEightBodyFatDao`, and every query result is `mListBabyData`. The `m` prefix is normally reserved for fields, and `mDBHelper` right beside them really is a field, so a parameter styled the same way makes it harder to see what is local. "Dao" for a record blurs entity and accessor. "BabyData" is plainly left over from a helper for another data type. I rename the single value to `record` and lists and query results to `records`. These are short, accurate, and apply equally to the overloads that take one record and those that take a list.

The code also invites a bigger cleanup. The "query, check non-null and non-empty, return first or null" block repeats in `getNewData` (both overloads), `getOneData`, `getlastData` and `getHasUpDataNewData`. `getHasUpDataNewData` repeats the filter and ordering of `getNewData(SubUserId, deviceId)`. Pulling these into a shared helper, or noting the overlap between those two methods, is tempting. I keep this step to renaming, so the result can be checked at a glance for unchanged behaviour. Any consolidation can then be reviewed on its own. The query chains, the limits, the null returns and the existing comments all stay as they are.

On edge cases: Java parameter names are not part of a method's signature, so renaming them breaks no caller. That includes the paired overloads of `addEightBodyFat` and `getNewData`. Local variable names have no effect outside the method. I need to make sure no new name shadows a field. `record` and `records` should not collide with `mDBHelper` or `TAG`, but I will still confirm the base class declares nothing with those names. Callers probably pass positional arguments and do not depend on these names, though a quick search for reflection over this class costs little.

The plain body fat helper has the same problem: `mBabyData` and `mListBabyData` appear in `addBabyData`, `updateBabyDataId`, `deleteBabyData` and its two `getNewData` overloads. I give it the same `record`/`records` names so the two helpers stay parallel. Its method names still say "Baby". Renaming them would change the public API, so they stay as they are here.

No new behaviour needs testing. Existing or new tests should lock in the current contract so the rename is checked against it:
- `getNewData(SubUserId, deviceId)` returns the row with the largest `CreateTime`, or null when the table holds no matching row.
- `getNewSecondData` returns at most two rows, newest first, and null rather than an empty list when nothing matches.
- `deleteBodyData` removes the row whose primary key equals the record's `CreateTime`.
- `updateEightBodyFat` inserts when the key is absent, just as `addEightBodyFat` does.

If these pass before and after, the rename is correct.